The divider setup for the community cards list, like many other lists in the app, calls the divider builder through short names such as `a` and `gb` whose meaning is unclear. It should use the divider library's descriptive builder API so the code is readable and consistent across screens, while the divider looks the same.

On each delivery, `CommunityCardsObserver` creates a new vertical `LinearLayoutManager` for `fragment.rvCard`. It then adds a `HorizontalDividerItemDecoration` built through `HorizontalDividerItemDecoration.a(...)`, sets its color from `R.color.contact_divider`, and passes `R.dimen.contact_divider` to `gb`. From the arguments, `a` is probably the builder class and `gb` probably sets the divider height from a dimension resource id. Neither name says so, and other call sites already mix `Builder` with `gb`. I'll switch to `HorizontalDividerItemDecoration.Builder` and `sizeResId` and keep the same color and dimension resources. The intent is to change only the names and leave the rendering as it is.

The same renaming applies elsewhere. `gb` becomes `sizeResId`, `C` becomes `marginResId`, `B` becomes `margin` and `eb` becomes `colorResId`. `ActionSheetDialog.a` becomes `addSheetItem`. All of these sites must change together so that every screen calls the builder the same way. A test or visual check should confirm that `rvCard` still draws dividers in the `contact_divider` color at the `contact_divider` height.